The delayed "no moves" check runs after a short wait, but it still targets an old game board type and the old app singleton. It reads fields and a setting that the game screen no longer has, so this part of the game cannot build against the current code. I want the check to work against the current game screen and read its live grid and move state. The follow-up step on the main thread should start only when the automatic no-moves setting is on, no result was found and the game has not finished.

Right now `DelayedLoadCoroutine` holds a `GameBoard` and, after the delay, reads `owner.data.items`, `owner.position` and `owner.gameState` with its `platformProfile`, `vendorProfile` and `userId`. It passes these to `d_2.w` and stores the result in `owner.loadResult`. It then checks `App.current().settings.isEnabled` and `owner.stopped` before it launches the main-thread follow-up in `GlobalScope`. The rest of the game code is moving to `GameScreen`, and `BoardValueProvider` and `BoardActionDispatcher` are being switched to it from `GameBoard` too, so this class is out of step.

I'll change the owner to `GameScreen` and map each read onto the screen: `grid.cells`, `columns`, and `state` with `startSize`, `position` and `direction`, kept in the same argument order for `d_2.w`. Several of the local names, such as `platformProfile`, `vendorProfile` and `userId`, don't fit these values and are unclear. I'll leave them for now so that the change stays a retargeting only. The gate becomes `App2.getInstance().settings.autoCheckNoMoves` together with `!owner.finished`. The fields are still read after the delay, so changes made while it waits are picked up. The follow-up is still launched in `GlobalScope` on `Dispatchers.Main`, so it is not cancelled along with this coroutine.

The follow-up is built with a `null` completion, so the constructor's `completion` has to become nullable here as well. This class extends the stdlib-internal `SuspendLambda`, so it needs the same file-level suppression that the other coroutine files get. A test should check three things: the follow-up starts only when the setting is on, `loadResult` is null and the screen is not finished; values changed during the delay are the ones passed to `d_2.w`; and a non-null result stops the launch.